The screen classes call the shared view and resource helpers under many names that mean the same thing. There are several names for the same tween push (some overloaded by argument count), two lookups for an audio file, and different "screen ready" notifications. Each screen uses its own mix, so readers cannot tell whether two calls differ, and the old aliases are hard to retire. I want every screen, starting with the Earth/Moon planet scene, to call one canonical helper for each operation. Timing, tween targets and visuals must stay exactly as they are now.

This screen uses several helper names. It builds its SpriteBatch with `ViewHelper.updateCameraSpriteBatch(orthoCamera)`. Its three overlay textures, the background rectangle, bottom line and top line, each end with `ViewHelper.textureFromPixmap(pixmap)`. Music is loaded through `ResourceUtil.getSoundFile`. Readiness is signalled with `ResourceUtil.onScreenReady()`. The fade-ins on `bottomLineSprite`, `secondBgSprite` and `topLineSprite` go through `ViewHelper.pushTween` with four arguments and a timeline. Other screens do the same jobs under different names. They use `getMusicFile` next to `getSoundFile`, and `notifyScreenCreated` next to `onScreenReady`. They use `pushSingleTweenAfter` and `pushSingleTweenTimed` for what looks like one delayed single-value tween. WasteWaterInteraction has three differently named accessor registrars. The root problem is alias drift, not a behaviour bug.

I will move every caller to one name per operation. That means `updateCameraAndCreateBatch` for the batch, `createTextureAndDispose` for pixmap-to-texture, `getAudioFileHandle` for any music or sound file, and `forceGcAndNotify` for the readiness signal. The `addTween*` family replaces the push variants. The other option is to keep the old names as thin forwarders. That is probably the cheapest path, but it leaves the confusion in place. The new names also say more about what the calls do. `createTextureAndDispose` tells the reader that the pixmap is released, so no pixmap should be touched after that call. `forceGcAndNotify` suggests a collection pass before notification. That matters because `startTime` is taken right after it, so the call order in `create` must stay the same.

The trickiest part is the overloaded `pushTween`. Here it takes a target, a tween type, a duration, one value and a timeline, so it maps to `addTweenSingle`. In WasteWaterInteraction the same name takes two values, so it becomes `addTweenPairOnly`. I have to count arguments at every call site rather than rename by text search. Otherwise a single-value fade could bind to a pair overload or fail to compile. The same care applies to `pushSingleTweenAfter` and `pushSingleTweenTimed`, which now both go to `addTweenSingleDelay`. I also have to keep the trailing float in the same position. The delayed-timeline setup in this screen, with `delay(8.1f)` and `delay(15.9f)` on the parallel and sequence timelines, is untouched. Only the helper that pushes into them changes.

Beyond this file, SpringPull, WasteWaterInteraction, FilmInteractionLight and the remaining screens need the same treatment. That covers atlas and font lookups (`getAtlasFileHandle`, `getBitmapFontHandle`), music setup (`prepareMusic` becomes `playMusic` in SpringPull) and the destroy listener (`setScreenDestroyListener`, `releaseMediaPlayer`). I still need to check that each canonical method in ViewHelper and ResourceUtil really does what the old alias did. The three accessor registrars collapsing into one generic `registerAccessor` needs particular care. Only then can the aliases be deleted.

For tests, the key point is that nothing observable changes. Each screen should build and create without error. The timelines in this screen should hold the same targets, tween types, durations and end values. In particular the bottom line fades with type 5 over 1.5f to 1.0f, and the second background and top line start after their existing delays. Texture dimensions and colours from `createRectangle`, `createBottomLine` and `createTopLine` should match, and the pixmaps should be disposed. Music should still resolve for the same asset names.